The sticky sorting header contract and the helpers around it are now read through plain getter methods rather than Kotlin properties. The MSRT07A sticky sorting module still overrides them as properties, so it no longer builds. It needs to satisfy the contract again, with the same sticky-tab behaviour as before.

Today MSRT07AStickySortingModuleParts overrides headerHelper, stickyRecyclerView, originalRecyclerView, parentView and selectedPosition as properties. StickySortingHeaderHelper and StickyHeaderController now call getHeaderHelper(), getStickyRecyclerView(), getParentView(), getSelectedPosition() and the like, and property overrides no longer match the interface. I will turn each override into a function and keep the same values. The sticky view is the sorting tab. The original view is null. The parent view is the parent when it is a View, otherwise null. The selected position falls back to 0 when no entity is bound. The headerHelper backing field becomes private, exposed through getHeaderHelper(), and is still assigned in the same place. MSRT05A and MRNK02A follow the same pattern.

The entity's selected position is now read with getSelectedPosition(). I reach the tab through sortingTabView instead of binding.sortingTab, both in the override and in the invalidate() call in onAttachedToWindow. I still need to confirm that sortingTabView comes from the base class and is the same view. A test should check that getSelectedPosition() returns 0 with no entity, and that re-attaching restores the selection on the same tab view.